In the product manage food list adapter, a local variable inside the item conversion is named with the "m" prefix that our convention reserves for member fields. This makes it look like a field and misleads readers. The local should follow the naming convention for locals, with no change in behaviour.

In the adapter's convert logic, after the click listener that opens ProductDetailActivity, the code fetches the TextView for tv_item_product_manage_original_price into a local called mOriginalPrice. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's existing flags so the original price is struck through. The "m" prefix suggests a member field, yet this is a per-item local. That is confusing in an adapter where real fields such as mContext also sit nearby.

I'm renaming it to originalPrice and leaving the paint logic alone. It still reads the current flags and adds strike-through, and the other paint flags stay intact. The variable is scoped to this block, so no other reference needs to change here. There is no behaviour to test beyond confirming that the item still shows the struck-through original price.